The save flow on the photo crop screen sets its tip and loading dialogs' icon types with bare numbers: 1, 2 and 3. Someone reading the code cannot tell which icon each number means, and the code breaks quietly if the dialog library's values ever change. The icon choices should be readable and tied to the library's own definitions, with behaviour unchanged.

In `onSaveClick` and the async save callback, the code uses bare integers for icon types. `setIconType(1)` sets up the "正在保存..." progress dialog, `showToast(2, "保存成功")` runs on success, and `showToast(3, ...)` runs for the crop failure and the save failure. These numbers probably match QMUITipDialog.Builder's ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and the message texts back that reading. Still, I should confirm the constant values in the QMUI version we depend on. I also need to check that `showToast` passes its first argument straight to a QMUITipDialog builder, so the same constants apply there.

I'll use the library's named constants rather than local ones of my own. Local constants would just copy the numbers and could drift from the library. Nothing else changes: `croppedBitmap == null` still returns early, and the dialog is still created, shown and stored in `progressDialog`. If the values match, behaviour is identical, so there is nothing new for a test to pin down. It is enough to check by hand that loading, success and failure each show the right icon.